The response-repair step in the SM92MSVcApi fingerprint code repeats the errorCode and errorInfo key text inline, both when splitting and when rebuilding or patching the string. Those fragments should come from one shared definition, so every place stays in step. The repaired output must not change.

Today the handler trims the raw result data and splits it on the literal "errorCode": text. If that yields three parts, it rejoins them with the same literal, keeping only the first key. It then looks for the literal "errorInfo": " text, with its space after the colon, without a leading comma, and inserts the comma. The same fragments are typed twice in the split step and four times in the errorInfo step. A typo in any one copy would silently break the repair without breaking anything else. I'll use the class-level Split_ErrorCode and Replace_ErrorInfo values and build the comma-prefixed form by concatenation, so there is no separate third literal to keep in sync.

I still need to check that those two constants are defined in this class and hold exactly the current text, including the space in the errorInfo fragment. Split_ErrorCode goes to String.split as a regex, so it must contain no metacharacters; quotes and a colon are fine. Tests should confirm that the duplicate-errorCode input and the missing-comma input repair exactly as they do now, and that text which already has the comma is left alone.